Fragments launch background work and call view helpers in inconsistent ways. Some callers pass explicit default arguments and bitmask values to start a coroutine on the IO dispatcher, and the dispatcher is reached through mixed accessors. The goal is one readable call per launch, with uniform helper names across the UI code.

In the gift card fragment, the confirmation-page branch starts cache invalidation through HummExtensionsKt.launchCoroutine. That call passes IoDispatcher.dispatcher, a null placeholder, the InvalidateCachesCoroutine, the literal 2 and another null. The 2 and the nulls only ask for default arguments, which hides what matters: the scope, the dispatcher and the block. Other callers do the same through launchCoroutine or launchCoroutine$default, and some reach the dispatcher as IoDispatcher.dispatcher while others use IoDispatcher.INSTANCE. I want one three-argument launchTask(scope, IoDispatcher.INSTANCE, block) that returns the job, because MultiplePaymentsActivity stores it in loadJob.

The onceLoaded helper becomes setOnceLoadedCallback. It is still registered before postUrl so the first page load reaches PageLoadedHandler. The other helper renames elsewhere need updating at every call site. The unused defaultContext local here is left alone. A test should confirm that loading the confirmation URL still runs InvalidateCachesCoroutine on the IO dispatcher and that the loader still hides after the first load.